Several actions on the user and provider admin screens behave wrongly. If "Nome Prestador" or "Identificação" is left blank when saving a provider, an error appears, but the form still leaves edit mode and the typed values are lost. Importing a provider that is already registered is not caught, so the same provider can be imported twice. When checking a new user's login fails for any reason other than "no such user", the error is swallowed and saving goes on. The screens should keep the form open, block duplicates and report check failures to the user.

In the provider save path, the branch for missing name or identity adds the "Os campos ... devem ser preenchidos" error and then falls through to setEditMode(false). The page closes even though nothing was saved. Returning null right after the message keeps edit mode and the edited provider as they are. The test should confirm that, after saving with an empty name and identity "11000222000133", isEditMode() is still true and the identity is kept.

saveImportProvider compares editedProvider against the result of listProviderConfiguration() using contains. That mixes a provider object with ProviderConfiguration entries and probably depends on equals, so it never finds a match. The check should look the provider up by its configuration identity, and providerManager.searchProviderFoundation looks like the right call for that. I still need to check what it queries, so that a provider imported a moment ago is counted. The test should import the same provider twice and expect "Prestador já cadastrado !" as a message.

The login check catches EJBException and sets userExist only when the cause is NoResultException. Any other cause, and any other Exception, leaves userExist at its earlier value and saving continues. The later block that handles the refusal has a similar gap: when its condition is false, nothing is reported. In every one of these cases I add the error "Erro ao verificar o login informado." and return null. This fails closed and does not guess. The NoResultException case still sets userExist to false and carries on as before.